Several views across the score and match screens set their background with bare integer literals such as 0 and -1. A reader has to work out that 0 means fully transparent and -1 means opaque white, and one adapter even needs a comment to explain it. These calls should state the intended color by name, so the code reads clearly, with no change in how anything looks.

In BaseScoreListFragment, the placeholder gets setBackgroundColor(0) in two places. One is placeholderView during view setup. The other is the PlaceholderView found in onLazyLoadBefore, right before showLoading(). The value 0 is 0x00000000, which is fully transparent. Color.TRANSPARENT is that same int, so rendering stays identical. I add the android.graphics.Color import. Both null guards and the instanceof check stay as they are.

The same pattern shows up elsewhere, so I fix those in the same pass. HotMatchListFragment's placeholder and LuckyBoxAdapter's recycled TextView both become TRANSPARENT. CompetetionDropDownDialog and CsOutsRoundRcvAdapter use -1, which becomes Color.WHITE. That makes the "-1 is 0xFFFFFFFF" comment in the adapter redundant, so I drop it.

I'm not introducing a project-wide constant or a color resource. The framework constants already carry the meaning, and a resource lookup would need a Context. This is a pure refactor, so there is no behavior to pin down with a new test. At most I'd check that a placeholder still shows as transparent and that the dropdown still defaults to white.